The widths of the name, capacity and mirror-quantity text fields in the volume and snapshot dialogs are hard-coded as separate literals in many panels. Changing one width means hunting through each panel. Manage them in one place so related fields stay consistent.

RenameVolumePanel builds its new-name field as a CutAndPasteTextField pre-filled with the current volume name and sized with a literal 20. The same 20 is repeated in the new-volume wizard panes for the volume name field. It also appears in the snapshot add and rename panels. Capacity combo boxes use 16, and mirror-quantity fields use 5. Nothing ties these together, so a future width change would easily miss a panel.

I'll add named width constants to GuiConstants, covering volume name, snapshot name, volume capacity and mirror quantity. I'll have each panel reference them and import GuiConstants where needed. I'm keeping volume name and snapshot name separate even though both are 20, because they may diverge later. The values keep today's widths, so layouts shouldn't move. VS_NewVolumeWizardPane2's expansionName_TF still uses a literal 20 and probably deserves its own look. The comment above the rename field mentions 20 columns and should stay accurate. A check only needs to confirm that each field's column count is unchanged.